ContactListCache holds its bitmap cache as the support-library type android.support.v4.b.c and clears it by calling a(). Nobody can tell what these names do, and the same cryptic type shows up in the other caches too. Its column maps are raw HashMaps, so callers have to cast every value they read. The cache should use the named LruCache API and typed maps, and should behave exactly as it does today.

Right now ContactListCache declares bitmapCache as android.support.v4.b.c and clears it in its reset path with bitmapCache.a(). Going by how BitmapLruCache and BitmapCache override b(key, value) to return a byte size, that class is the support LruCache, with b being sizeOf and a() being evictAll. So I'm switching the field to android.support.v4.util.LruCache and calling evictAll(). This can't be done in ContactListCache alone. BitmapLruCache, the compose BitmapCache, MessageCache and GetMMSImage all name the same type, so they have to move in the same pass. Otherwise the bitmap caches would no longer be assignable to these fields and the build would fail. In GetMMSImage, the one-argument a(...) looks like get and the two-argument a(...) looks like put.

I'm also giving the maps type parameters. contactIds, hourFormats, newCallCounts and newMessageCounts become HashMap<Integer,Integer>, and cellphones, otherPhones, names, photoPaths and starColors become HashMap<Integer,String>. starColors stays a String map, which matches the StarColor column being read as text. The initializers stay raw new HashMap(). That is legal Java with an unchecked warning, so nothing breaks. Existing casts at read sites should still compile, but any caller that puts a value of the wrong type will now fail to compile, and I need to check for that. A test should fill the cache, reset it, and confirm every map is empty and bitmapCache holds nothing.